The permission helpers call PermissionUtils through two overloads both named `a`. One checks whether the app already holds permissions, and the other checks request results. Call sites like HandWrittenCommentsPermissions are hard to read and easy to misuse. The methods need descriptive names so each check says what it does, with no change in behaviour.

Right now requestStorageAccess calls PermissionUtils.a(target, storagePermissions) to decide whether to call resetScreenOrientation directly or request permissions with code 14. handleStorageResult calls PermissionUtils.a(grantResults) after matching code 14. Both calls use the same opaque name, and only the argument types tell them apart. That makes the two distinct checks easy to confuse. The fix is to rename the overloads to hasSelfPermissions and verifyPermissions. Adding wrappers would leave the unclear name in place, so I prefer renaming the methods themselves.

This is a rename across every caller. The sibling helpers for CameraFar, Setting, IM, the grid and search screens, the fragments and Photograph all need the same two updates. NoteImgPlayPermissions also has a pending-action callback named `a`, which I'll rename to grant. The request codes, the branching and what happens on denial stay exactly the same. A test should confirm that code 14 with granted results still triggers resetScreenOrientation, and that other codes or denied results do nothing.